The logging interface that ObjectAdapter implements goes by the name `cq0`, which says nothing about its job. Readers of the adapter and its callers cannot tell what contract it fulfils. It should carry a descriptive name that matches its single `logEvent` method, and its behaviour must not change.

Right now ObjectAdapter imports `com.google.android.gms.internal.ads.cq0` and lists it first among the many interfaces it implements. That interface declares one method, `logEvent(int type, String message, List args, boolean fromService, boolean monitored)`, and its doc comment says it logs a message of a level with up to three arguments. The name gives no hint of any of that. I am renaming the interface to MessageLogger in the same package, keeping the method signature exactly as it is, so the adapter's existing `logEvent` implementation still satisfies it.

Renaming the type itself beats adding a comment or a descriptive wrapper interface, because only the name changes everywhere and no second type has to be kept in step. In this class the import and the implements clause need updating. Every other implementer, caller or cast to `cq0` in the project also has to move to the new name, and I still need to search for those. A compile of the whole project is the real test. A small check that ObjectAdapter is still a MessageLogger and forwards `logEvent` unchanged would pin down the behaviour.